The SPC line charts draw wrong shapes in several cases. When many points collapse onto one pixel column or row, the line reduction loses the true extreme whenever the coordinates being compared are zero or negative, for example when part of the series lies off-screen. Gaps for undefined (null) key or value data sometimes appear at the wrong point. The vertical extent used for min/max tracking can disagree with how the key axis is mapped. A boundary-corrected polygon point is not always treated as corrected. Charts should show the data faithfully, including negative ranges and nulls.

The run-reduction code in SPCLineStrategy, and the matching code in SPCLinesExceedStrategy, tracks the largest and smallest "other" coordinate inside a run of points that share one pixel. It seeds the maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So any run whose values are all zero or below never updates the maximum, and a bogus near-zero extreme gets added to the polygon. Projected coordinates can go negative, so this is a real rendering fault. The fix is to seed and reset the maximum with -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE used for the minimum. I use that rather than negative infinity so the sentinel stays finite, in the same style as the minimum. Every spot that seeds or resets the value needs it: both orientations, and the reset after each run. The same applies in the exceed strategy.

In the polygon-building loop, the x and y values come from `di`, but the null checks (containsNulls for KEY and VALUE, and isValueNull) are passed `index`. If `index` and `di` differ, and they probably do since `di` is what feeds getY, the break decision looks at the wrong data point. That would explain gaps showing up next to the actual null. All three calls should take `di`.

For min/max tracking, mappedX comes from xMapper.map(xValue), while mappedY comes from getPointPosition(di).y. The two axes then go through different paths, and the point position may include projection or offsets that the raw mapper does not. Using yMapper.map(yValue) keeps both values in the same mapped space before they go into minMaxValues, and it sits beside getDataValueMappingHeight, which also takes yValue. I still need to check whether anything downstream relied on the projected y.

In the correction loop, the branch that snaps point.x to planePoint.x and adds it to the polygon breaks out without setting `correction`. Other branches probably set it. Code that checks the flag later would then treat the polygon as uncorrected, so I set it to true before the break.

Tests should cover these cases:
- a run of points with all-negative other coordinates in both orientations, where the extremes that are emitted must match the data;
- a series with a null in the middle, where the break must land exactly on that data index;
- consistency between the tracked key and value min/max;
- the flag set after a plane-point correction.